When the server reports its accepted file formats, the app records WMV, WAV and JPEG as unsupported even when the server lists them. This happens both on a fresh login and on a returning start. These formats should be accepted whenever the server includes them, so such uploads aren't wrongly refused.

In both LoginActivity and LauncherActivity, the loop over the server's format list sets each matching preference to true. The WMV, WAV and jpeg branches are the exception: they assign false. A server that lists those formats therefore leaves them switched off. It is a plain copy slip, so I'm flipping those three assignments to true in both activities. Restructuring the chains would be a larger change and isn't needed for this fix.

For the returning-user start test, I first wait until prefs.png is set. That means the pre-test login has finished writing formats. Then I clear WMV, WAV, jpeg and png so any true value afterwards must come from the launcher's own fetch. After the dashboard opens, I wait for png again and assert that the three formats are true. The login test in AccountJobsTest gets the same assertion. This probably relies on the test server listing png, wmv, wav and jpeg, which still needs a check.